PolarisEntryHelper no longer compiles against the current player and common APIs. PlayerTag is now an interface, the Polaris service has renamed its view factory, and the click-source class in ClickObservables has been renamed. The helper needs to build again, with its entry view, its throttled clicks and its callback working as before.

The helper builds its callback with `object : PlayerTag() {}`, which calls a constructor. That only works while PlayerTag is a class, and it is now an interface, so the object expression has to implement it with no constructor call. In the same way, `attach` calls `createEntryView` on IReadPolarisService and wraps the container in `ClickObservables.ViewClickOnSubscribe`. Both names have probably been renamed, to `createView` and `SingleViewClickSource`. I still need to confirm that the renamed members keep the same parameter order (context, 0, callback, true, scene) and still accept a layout.

The least risky fix is to rename at the call sites and make no other change. The 500 ms `throttleFirst`, the container-wide click handling and the caching in `polarisView` all stay untouched. I am not adding a compatibility shim, because other files are moving to the new names at the same time. Tests should check three things: `attach` creates the view only once per helper, repeated calls reuse it, and clicks on the container within 500 ms of an earlier click are dropped.